On the store comment page, the star in the header always shows the same icon, whether or not the user has collected the store. Tapping it does add or remove the collection on the server, and a toast confirms it, but the icon never changes. It should show the selected star when the store is collected and the default star when it is not. This must hold both when the page opens and right after a tap, so users can see the state at a glance.

MainComment reads is_collected from the store reply and flips it, together with tpye, in the star's click handler. It never calls setImageResource on imageView, so the image stays whatever the layout gives it. I am adding one helper that picks list_ico_collect_selected when is_collected is "1" and list_ico_collect_default otherwise. I call it in two places: right after is_collected is parsed from the reply, and inside the click handler once the flag has been flipped. Setting the icon at tap time, before the collect request returns, gives immediate feedback. The drawback is that if the request fails, the icon won't match the server state. I am accepting that for now, since the existing flag is flipped in the same optimistic way.

In the test, I read the drawable's resource id through Robolectric's shadowOf(...).getCreatedFromResId(). The test checks that the icon is default on first open and selected after collecting. It then reopens the page and confirms the star comes back selected from the server's is_collected, so the load path is covered, not only the click. Finally it checks that uncollecting restores the default. Reopening sends more server replies, so the awaited reply counts go up to 7 and then 8.